The Retrofit API client can only talk to the hard-coded production server. To exercise the app against a local stub server (such as the one in stubs/server), there should be a way to point it at another base URL at launch without editing code. Production behaviour stays unchanged by default.

Right now createApi in NetworkModule builds Retrofit with a fixed base URL of https://api.example/. That means any run of the app or its tests goes to the real server, and the stub server cannot be used. The simplest override that needs no new wiring through the dependency graph is a JVM system property: I read api.base.url with System.getProperty and fall back to the existing URL when it is unset. This matches how the NTP client is being made redirectable through ntp.server and ntp.port. So I prefer it to adding a constructor parameter or a config object, which would mean touching every caller.

One edge case is that Retrofit's baseUrl rejects a URL whose path does not end in a slash. So a stub URL must be given with a trailing slash, or construction fails. I update the KDoc to name the property. A test should check that the default URL is used when the property is absent, and that setting it changes the built client's base URL.